The feed item's caption reads its body text style through `AppTypography.typography.bodyStyle`, which no longer matches how the typography holder is exposed. Captions should pick up the regular body style the way other screens do, so the feed keeps compiling and renders consistently.

In the FeedItem caption, `AppTypography.typography.bodyStyle` is read and passed as the base into `f2.TextStyle.b(...)` together with `AppColors.captionColor`, and the result goes to `RichTextKt.RichText`. Going by its comment, `AppTypography.INSTANCE` is the holder that screens read for the regular set. A `typography` field now exists on `AppTypography`, but it is a real Compose `androidx.compose.material3.Typography` intended for Kotlin callers. It probably does not carry a `bodyStyle` member of the `f2` type, so this path is wrong.

I will switch the read to `AppTypography.INSTANCE.bodyStyle`. The RichText component makes the same move for its default style, so both places end up pointing at the same source. I will not use the new Compose `typography` field, because its types do not match the `f2.TextStyle` this call expects. Nothing else in the call changes: the caption colour and the modifier stay the same. A check should confirm that the caption still renders with the body style and the caption colour.